The record-detail test (RecordDetailTest) checks the observation record screen through its internals. It counts the comment RecyclerView's adapter items and reads text from fixed view ids for the name, intro and author. It presses the send button by id. The screen could show nothing useful and the test would still pass, and any layout refactor breaks it for no real reason. The test should check what a teacher sees and does instead: the record's name, intro, author and existing comment on screen, the 说点什么吧 hint, tapping 发送, and the posted comment appearing.

Right now the test fetches `R.id.record_info_comment` as a RecyclerView and waits until its adapter reports 1 item. It then compares `text(screen, ...)` against three TextView ids. It clicks `btn_comment_send` by id and waits for the adapter to reach 2 items. It then checks that `et_comment_content` reads empty. None of that proves the comment text, or the commenter 李妈妈, is ever rendered. The adapter count only shows that data arrived.

I'll switch to the `sees` and `tap` helpers in PartServer, which the other tests now use too. The first wait becomes "the screen shows 真棒". After that I assert in one loop that 搭积木, 小明搭了一座桥, 王老师, 李妈妈 and the 说点什么吧 hint are visible. Sending is done with `tap(screen, "发送")` in both places.

The empty-send case still has to raise 发送内容不能为空 as a toast. I still type 谢谢分享 into the EditText by id, because `tap` and `sees` are for buttons and labels and there is no visible-text way to enter input. After the second tap I wait for two things together: 谢谢分享 is visible and the latest toast is 添加成功. The toast can arrive on a later loop pass than the list update, so one combined condition avoids a race. The old equality check on the field's content goes. In its place I check that 说点什么吧 is visible again, which is what a user sees when the line is cleared.

One weak spot: that hint check already passes before sending, so it only holds if `sees` skips hints on non-empty fields. That needs a look. The stored-comment check against the stub server stays, because it pins down the Content and TeacherId actually sent. The `text` and RecyclerView imports drop out.